After a payment, the host screen cannot tell the course-values list to reload, so the list stays stale until the user leaves and comes back. The host needs a way to make the list fetch fresh data after a payment.

CourseValuesFragment extends BaseFragment<CourseValuesPresenter> and gets its data through that presenter. Nothing outside the fragment can ask it to reload, so a host that has just finished a payment has no hook to update what is displayed. I want a small public method that the host calls. It asks the presenter for a fresh load through loadCourseValues and skips the call when mPresenter is null. That guard matters because the host may call it before the presenter is attached or after it is torn down. The pending fragment gets the same method backed by loadPendingValues, so the host treats both tabs alike.

I prefer this to having the host reach into the presenter, because it keeps the fragment in charge of its own loading. The presenter class now lives under app.course.presenter, so the import moves there as well. The host call sites are separate work and still need a look. A test should check that refresh calls loadCourseValues once when a presenter exists and does nothing when mPresenter is null.